The service bottom sheet should call the shared image loader the way the rest of the app now does, and it should pass its tap callback to the service banner under the banner's current parameter name. Pickup banner, optional image and empty-row behaviour should all stay as they are.

When NetworkPreference.hasPickup() is true, the sheet shows ServiceBanner and passes openServiceBottomSheet as onClick. Otherwise it builds a Row that holds an image only when imageUrl is not null, drawn through AsyncImageView.showImage(imageUrl = ...). AsyncImageView in app.ui is now just an object whose showImage forwards to the package-level showImage with a src argument. The splash screen and ImageComponent already call that function directly. The wrapper would keep working, but going through it keeps an extra indirection alive. So I import showImage from app.ui and pass src instead. The banner's callback goes in as openService; I still need to confirm that ServiceBanner's declaration uses that name.

Nothing else should move. The null check on imageUrl stays, so a missing URL still leaves the row empty. The 90.dp size, 5.dp padding and ContentScale.Fit stay as well. A test should pin down three cases. With a pickup, the banner appears and a tap reaches openServiceBottomSheet. With no pickup and a URL, the image renders. With a null URL, the row is empty.